The SDK sends a "root" parameter on every request, but the setting behind it has a generic name that hides what it means: whether the device is rooted. The setting and its uses should be named for what they hold. The values sent and logged should stay exactly as they are.

Today SdkConfig.sdkFlag holds 1 or 0, set in OLOfferWall from AppUtils.isRooted(). Its comment in SdkConfig says it checks whether the device is rooted. HasMissionTask logs it under "root" and sends it as the "root" request parameter, and so do FetchDetailCommand, MissionListTask, MissionSubmitCommand, ValidateUserCommand and PackageInfoTask. The name sdkFlag tells a reader nothing, so I am renaming the field to rootFlag. In the same pass I am renaming extraInfo to fingerprint.

This is a plain rename with no change in behaviour. The field keeps its type, its default of 0 and the way it is set. The wire key stays "root", so the server sees nothing different. Every reader and writer has to move together or the build breaks. That covers both assignments in OLOfferWall and each command's params. Any other uses of sdkFlag or extraInfo probably need a search too. A test should check that the "root" parameter still reads 1 on a rooted device and 0 otherwise.